OriginalImageState uses opaque parameter and local names such as str, str2, i and i3 in its constructor and in hashCode. This makes it hard to tell which argument is the URL, which is the path, and which is the width or height. Give them descriptive names, so the class is readable and easier to maintain. Construction, equality and hash values must not change.

Right now the four-argument constructor takes (str, str2, i, i3) and assigns them in order to remoteUrl, localPath, width and height. A caller reading the signature gets no hint which int is the width and which is the height. hashCode has the same problem: locals named str, str2 and i hold the remoteUrl, the localPath and the localPath hash. I want the parameters to match the field names they fill. The locals should say what they hold, with the local i becoming localPathHash. This is a rename only, so I keep the arithmetic exactly as it is. The hash still folds remoteUrl, then localPath, then width, then height, each step multiplying by 31.

The existing comment's example has to stay true. With null strings, width 2 and height 3, the result is 65, and the method should still produce that. The same kind of rename is happening in SolutionBucket and SearchResultViewModel, and this change matches their style. A test should build the state with null strings, width 2 and height 3 and check that hashCode returns 65. It should also check that the no-argument constructor still delegates with nulls and zeros.